The record detail screen's activity is hard to read. Every mention of the mark and record model types uses the full package path. Several places create throwaway locals just to call one method on a database, Gson, or ads helper. The API 26 orientation check compares against a bare number. A scroll callback has meaningless parameter names, and a view lookup carries a redundant cast. I want this class cleaned up so it reads like the rest of the codebase, with no change to behaviour: the same saving, playback, marks, orientation and ads handling as today.

The activity uses `cn.fenvaro.tools.soundmeter.models.MarkItem` and `cn.fenvaro.tools.soundmeter.models.RecordModel` by fully qualified name everywhere. That covers the field declarations for `record`, `waveformPointList` and `marks`, the adapter listener methods `onMarkClick` and `onMarkEdit`, the parsing loops for marks and waveform data, `compareMarkPoints`, `saveRecord`, and `showMarkEditDialog`. `RecordEntity` from the same package is already imported, so the qualified names are inconsistent rather than needed. I'll add imports for `MarkItem` and `RecordModel` and use the simple names. Before compiling I should check that no other class named `MarkItem` or `RecordModel` is already imported or nested here, since that would make the short names ambiguous.

The same pattern appears in four places: the remark save, the title save, `saveRecord`, and `loadRecordFields`. The first three build a local `Gson gson` and a local `RecordDatabase database`, and `loadRecordFields` a local `RecordDatabase database`, only to call one method on each. The ad code does the same with a local `AdsHelper ads` in the release path and in `initAds`, and `initAds` also stores `AdsUtils.isAdFree(this)` in a `state` boolean that is read once. I'll inline all of these. Order of evaluation is unchanged: `getInstance` is still called immediately before `updateRecord`, `queryById`, `loadBanner` or `releaseBanner`, so nothing moves relative to anything else. Inlining the temporaries keeps the code short without changing how often anything is created.

`initPlayerWithoutWaveformViews` sets a boolean `isHour` to false and then to true when `durationMs >= 3600000`. That is exactly the comparison itself, so I'll pass `durationMs >= 3600000` straight to `updateTimeLabelWidth`. The boundary stays inclusive at one hour.

The orientation guard compares `Build.VERSION.SDK_INT` against the literal 26. `Build.VERSION_CODES.O` is the same value, and the comment already explains the Android 8.0 problem, so the constant reads better and behaves the same. I'm keeping the `!=` and the single-level exclusion. Widening it to 27, for example, would be a behaviour change and is out of scope.

The toolbar gift view is cast to `GiftSwitchView` after `findViewById`. On the compile SDK levels this project uses, `View.findViewById` is generic, so the cast should be redundant if `giftView` is typed as `GiftSwitchView`. I'll confirm the field type before dropping it, because without it the assignment would not compile. The `PlaybackScrollListener.onScrollChanged` override has parameters named `i, i1, i2, i3`. I'll rename them to `l, t, oldl, oldt` to match the usual `View.onScrollChanged` convention. The body is empty, so renaming is harmless.

Other parts of this class I'm deliberately leaving alone for this refactor. `loadRecordFields` still assumes `queryById` returns a record, and the Chinese comments stay. There is no logic change to test. The check is that the project compiles, and that a quick pass through the screen still works: loading a record, renaming it, editing the remark, adding and editing marks, playback seeking from a mark, and the banner loading and releasing. Existing tests that round-trip a record through Gson and the database should keep passing unchanged. Any test comparing serialized JSON before and after a save would confirm the output is identical, since the object graph given to Gson is the same.